The tabbed screen inside ReceiveNotifyFragment misbehaves. Its child pages are managed by the activity's fragment manager instead of belonging to this fragment. When the outer fragment is recreated or shown again, pages can overlap, duplicate, or outlive it. The inner tabs should be owned by and scoped to this fragment.

Right now showFistFragment and the tab click handler both use getFragmentManager(), which returns the manager of the host activity. The pages in fragmentArray, starting with noConfirmFragment, are nested inside ReceiveNotifyFragment's own layout, in R.id.fragment_container_ll. So they are really child fragments. Registering them with the parent's manager ties their lifecycle to the activity, not to this fragment. Back stack and restoration get confused. Because showFistFragment calls add, each re-entry stacks another instance into the container. The fix is to use getChildFragmentManager() in both places, so the show/hide transactions run against the same manager.

For the initial page I use replace instead of add, so showing the first page clears whatever the container already holds rather than piling on top. The hide/show switching between tabs stays the same. A test should pin down two things: returning to this screen leaves exactly one first page in the container, and switching tabs still hides the previous page.